The input status screen misbehaves in a few ways. If the user leaves it while the input, zone or amp list requests are still pending, the replies still arrive, overwrite the lists that teardown just emptied, and start the follow-up MQTT subscriptions for a view that no longer exists. Zone MQTT updates change the zone list off the UI thread while it may be rendering. The expanded zone rows also have faults: they carry the wrong zone index, the input line has a redundant "Input:" prefix, and "Ducking Input:" is always blank. Late replies should be ignored, zone updates applied safely, and the rows made correct.

Right now `onCreateView` shows the waiting dialog and calls `loadData`, which sends HDA commands 315, 314 and 319. Their `onDone` handlers fill `inputStatusList`, `reqZoneInfoList` and `ampStatusList`, then chain into the MQTT requests (`reqInputListMQTT`, `reqZoneListMQTT`). The teardown method stops the timer, clears `isLoadData` and replaces the lists with empty ones so a late callback loops over nothing. Nothing stops a late `onDone` from refilling those lists and subscribing again after the view is gone, though. Emptying the lists only helps the callbacks that read them, not the ones that write to them.

I'll add a lifecycle flag that the response handlers check first. It is cleared in `onCreateView` and set in teardown next to `isLoadData = false`. I can't reuse `isLoadData` for this. It is also false during the first load, before the settle timer fires, and that is exactly when these responses are supposed to be processed. I'll make the flag volatile because `onDone` probably runs on a network thread, while the flag is written on the UI thread. The check at the start of each of the three `onDone` bodies drops the whole response, including the chained MQTT subscription. Because the flag goes back to false in `onCreateView`, a fragment whose view is recreated starts accepting replies again. A reply from the old request that arrives after the view is recreated would still be accepted, and I'll accept that, since it carries the same kind of data.

The zone MQTT listener calls `isUpdateZoneInfo` on the callback thread. That method inserts rows into `zoneUIList` at `onPos+1` and `onPos+2`, and only afterwards, if `isLoadData` is set, does the listener post `showStatusList` to the UI thread. The list can change under an adapter that is drawing it. I'll move the whole body of `onUpdateZoneMsg` into one `runOnUiThread` block, and capture the DTO in a final local. That covers the list update, the `isLoadData` check and the choice between `startTimer(5)` and re-rendering, so list changes and rendering happen on one thread and in order. The javadoc on the listener should say that the zone callback now works entirely on the UI thread. I'll leave the input and amp callbacks as they are for this task.

In the expanded zone rows, `zoneindex` comes from `body.roomindex`, which is the room and not the zone. I'll take it from `getZoneIndex(zoneStatusDTO.header.tree)` for both the type 2 and type 3 rows, so the rows match their zone header the same way other zone lookups probably do. I still need to check that `getZoneIndex` parses the tree format that zone status messages carry. The type 2 row currently reads "Input: " plus the input device name. I'll drop the prefix and keep the empty string when the name is null. The type 3 row's ducking line is a bare "Ducking Input: " label. It should show `body.ducking.inputname`, and "None" when `ducking` or its `inputname` is null, so a message without ducking data cannot throw.

Nothing else changes with this. The listener is shared by all three module types, but only the zone callback's body moves. The timer logic inside it stays the same, including the redundant `m_iCloseCount = 0` reset and its comment.

For tests, I want to pin down a few things. A 315, 314 or 319 response delivered after teardown must leave the lists empty and must not start any MQTT request. After `onCreateView` runs again, responses must be processed. A zone message must change `zoneUIList` only on the main looper. For the rows, the type 2 and type 3 rows must take their zone index from the header tree, the input text must appear without a prefix, and the ducking line must read "None" when ducking is missing and the input name when it is present.